The learn manager has fallen out of step with the collaborators it depends on. The storage, lesson DAO, item picker contract, practice settings types and the injection annotation have all been reworked. The manager still calls the old method names and types, so it no longer builds against them. Bring it back in line so it compiles and keeps its behaviour: same capacity limits, lesson and item start order, practice fallback loops, reverse-question decision and answer handling. Learning sessions depend on this class, so nothing should silently change in what gets queued or saved.

Right now `LearnManager` is written against an API that is gone. Its fields carry `@Injected`. It talks to `LearnStorage` through `startLearnItems`, `startAllLearnItems`, `queueLearnItems`, `refreshLearnData`, `loadSettings`, `saveDatabase`, `commitChanges` and the drill and final-drill helpers. It asks the `LessonDao` for `findAllLessons` and `findLessons` with a `LessonFilter`. Its practice methods take a `PracticeSettingsSource`. The `LearnStorage` interface now declares `updateUserDatabase`, `getUserDatabaseSettings`, `reloadUserDatabase`, `replaceLearnItems` and `setRepetitionActive`. `ItemPicker` now declares `getPracticeIds`, `hasPractice` and `queueForPractice` over `Marker2`. So the class cannot compile as it stands.

I'm not restructuring anything. I'm mapping each old call onto its current counterpart and leaving the control flow untouched. The capacity arithmetic, the do-while fallbacks in `fetchPracticeIds`, the "capacity can go negative" lesson loop and the FinalDrill exclusion from the learn data index all stay as they are. Mapping one-to-one keeps review to checking each pairing.

Some pairings need care.
- `startAllItems`: the new `replaceLearnItemsAndQueue` takes new items before repeat items, the reverse of the old call's order, so I pass `newItems, repeatItems` deliberately.
- Both `saveDatabase` and `commitChanges` collapse into `updateUserDatabase`. In `answer` that means the database may be written twice when learn data exists, which seems acceptable.
- The settings getters change too. Capacity comes from `getProposedBurden`, and the reverse-question threshold from `getReverseAnswerPercentage`, still passed to `isDue`. `RepetitionPractice` now offers `getMinLapses` and `getMinDayDelay` in place of `getRepetitionLevel` and `getMaxHourDelay`. `PracticeSettings` exposes `getMaxHourDelay` where `getDelayHours` was. `Grade.fromCode` becomes `fromGradeKey`.
- The day-versus-hour naming around `getMinDayDelay` is unclear. I should check that `getDueIds` still receives the unit it expects.
- `updateFinalDrill` now maps to `removeRepetition`, and `removeFinalDrill` to `removeRepetitionFromDatabase`. `addDrillRepetition` and `addRepetition` map to `setRepetitionActive` and `setRepetitionInactive`. The names suggest different semantics, so I'll check their implementations before trusting them.

For item shuffling I'm switching from `itemShuffler.shuffle(items)` to `Collections.shuffle(items)`. The DAO no longer looks like the place for it, and the standard library does the job. The `itemShuffler` field stays injected. Whether anything else in the class still uses it needs a look, since it may become dead weight. The listener and starter callbacks become `onItemPicked` and `onLesson`. The edit mode enum is now reached through `LocalLearnItemManager.LearnItemEditMode`.

Edge cases worth keeping in mind:
- `fetchPracticeIds` with a null `count` must still run exactly one query.
- The repetition loop must not go below `MIN_REPETITION_LEVEL`.
- The grade loop must stop once the code falls under `DEFAULT_GRADE`.
- `getRemainingCapacity` must still clamp at zero when the proposed burden is smaller than the progress.
- `queueForPractice` still clears the new learning queue before setting items.

Other places need checking too. Callers of `ItemPicker` must match its new method names. The `LessonStarter` and `ItemPickerListener` implementations need the renamed callbacks. Any test doubles of `LearnStorage` and `LessonDao` must match the new signatures.

Tests should pin down the behaviour most likely to break silently:
- `startAllItems` hands new and repeat lists to storage in the right positions.
- The reverse-question decision uses the new threshold getter.
- The repetition and grade fallback loops make the expected number of queries for a given count.
- Answering in FinalDrill mode removes or keeps the repetition according to whether the grade is above C.
- Non-FinalDrill answers upsert into the learn data and persist the database.